LibraryItem's equals and hashCode disagree when one item has a unique id and the other does not. Equality falls back to the title, but the hash codes differ. This breaks hash-based collections and item merging. Equal items should always hash equally, whichever item has an id.

Right now equals compares by unique id only when both getUniqueID() values are non-null. If either one is missing, it falls through to the loose title comparison, which ignores case and surrounding white-space. The comment I'm adding says hashCode treats an item with a unique id by that id alone, probably hashing just the id. So an item with a unique id and one without can be equal by title while their hash codes differ, which breaks the equals/hashCode contract. The fix is to use the id path whenever at least one side has an id, via Objects.equals, so that a one-sided null id makes the items unequal. Title comparison stays only for the case where neither item has an id. I'm choosing not to weaken hashCode to title-only hashing. That would lose the strong identity the id provides. I also need to update the Javadoc wording.

Whether Objects is already imported in this file still needs a check. The test should build two items that differ only in having a URL, which probably feeds the unique id. It should assert that equality in both directions matches hash-code equality.